The network type check in NetworkTypeProvider compares the active network's type against the bare numbers 1 and 0. A reader has to rely on a comment to know which is Wi-Fi and which is mobile. The check should use Android's named network types so its intent is clear without that comment.

Right now the branch that classifies the connection reads the active network info. It returns 3 when that network is connected and its type equals 1. Otherwise it queries the active network a second time and returns 4 if the type equals 0, or 1 if neither matches. The only clue to what 1 and 0 mean is the comment saying 1 is Wi-Fi and 0 is mobile. I want the comparisons to name the platform constants instead, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which needs one new import.

Behaviour should not change, provided those constants are 1 and 0 as the comment claims. That is worth checking against the SDK before I rely on it. I'm deliberately leaving the duplicate getActiveNetworkInfo call and the returned codes alone, because merging the queries is a separate change. A test should pin down three cases: a connected Wi-Fi network yields 3, connected mobile yields 4, and null or disconnected info yields 1.